DynamicItem, the feed entry model, implements a library interface whose name, a_2 in com.chad.library.a.a.b, is unclear. That name no longer matches how the adapter library is referenced elsewhere. The model should implement the library's readable multi-item entity contract so the feed adapters keep compiling and dispatching view types.

DynamicItem is Parcelable and implements an interface imported as com.chad.library.a.a.b.a_2. Its getItemType returns the type field, which DynamicAdapter2 uses to pick a row layout. The related adapter code now moves to the readable library names. DynamicAdapter extends OnItemChildClickListener and overrides onSimpleItemChildClick. DynamicAdapter2 extends ListQuickAdapter. Given that, DynamicItem should implement com.chad.library.adapter.base.entity.MultiItemEntity so the adapters recognise it as a multi-type entity. I am changing only the import and the implements clause. getItemType keeps the same contract, so nothing else in the class needs to change, though I still need to confirm the method signature matches MultiItemEntity exactly.

Callers that referred to DynamicItem.ResourcesBean now use com.velmerex.mmxiang.data.bean.ResourcesBean. The cast in DynamicAdapter still requires the resources list to be a real ArrayList at runtime. A compile check plus a test that getItemType returns the type field for 0 through 4 would pin down the contract.